The resume edit screen's load observer is hard to read. Its constructor parameter and a local copy inside the change handler both go by the long name `resumeEditOneActivity`, so every access to the screen's state goes through an alias instead of the observer's own `activity` field. The same clutter sits in the neighbouring listeners and observers. I want this observer, and the others like it, to read naturally by referring to their fields directly, with behaviour left exactly as it is: same loading, same defaults, same view updates and same failures.

`ResumeLoadObserver` keeps a public final `activity` field that its constructor sets from a parameter named `resumeEditOneActivity`. The first thing `onChanged` does is copy that field into a local with the same long name, and everything after that goes through the local. That covers the null check labelled "this$0", the `dictList` and `resumeDetail` assignments, the `nameAndPhone` override, the gender branch that calls `performClick` on `skillTags` for 2 and `expTags` for 1, the composition loop, the phone and self-introduction fields, and the picture adapter rebuild. The label "this$0" is a convention whose origin is unclear to me, and I will leave the string alone.

Nothing here is broken. The problem is readability: the class already names the field `activity`, and the alias doubles the number of names a reader has to track. I will rename the constructor parameter to `activity`, which makes the assignment `this.activity = activity`. Then I will drop the local so that the body reads the field directly. The field is final and is set once in the constructor, so reading it again and again gives the same reference the local held. No call can see a different object. For that reason I prefer this over keeping a local under a shorter name: a second name for the same thing adds nothing.

I also have to keep the existing comments true. They describe behaviour that stays in place: a successful result with no staff list fails later at `checkNotNull`, the draft key depends on the saved phone, an empty `ResumeDetailBean` stands in when there is no draft, an empty dictionary skips the default composition, and pictures are rebuilt only when the count differs from `getAdapter().items`. The refactor must not move any of these checks or change their order. In particular, `Intrinsics.checkNotNull(iterable)` on `dictList` and the `list.get(0)` reads stay exactly where they are. The `LoginHolder` block does not touch the activity except through `binding.wagesEdit`, so only that one access changes.

The same pattern exists elsewhere, and I am changing those classes the same way. `GenderSelectListener` aliases its activity before it toggles `expTags` and `skillTags`. `PicUploadObserver` aliases both `files` and `activity`, and there the constructor parameters become `files` and `activity`. Its class comment and inline comments currently say "list", and I will reword them to refer to the files, because the local `list` name goes away. `ReportRecordLoadObserver` copies `refresh` into `z` and `activity` into `activity2`. I will read those fields directly and rename `z2` to `footerVisible` so that the page-size check explains itself. There may be more observers in the project written this way, and they still need a look.

The cases to watch are the ones where shadowing could go wrong. Inside the constructor, an unqualified `activity` on the right-hand side refers to the parameter, which is what I want. Inside `onChanged` there is no parameter of that name, so it resolves to the field. I need to confirm that no method in these classes declares a local called `activity` or `files` that would capture the new references. None of these classes reassigns its fields, so dropping the snapshot cannot change what a later line observes.

A test should pin down that behaviour is identical. Given a successful result with a staff list, no stored draft and gender 2, `onChanged` should leave `dictList` and a non-null `resumeDetail` on the activity, fill in the first dictionary entry as the composition, and click `skillTags`. A successful result whose payload has a null staff list should still throw at the dictionary check. For the picture path, a draft whose picture count differs from the adapter's should replace the adapter data and notify it, and a draft with an equal count should leave the adapter untouched. For the report list, a refresh that returns exactly `pageSize` items should enable load-more and show the footer, and an empty refresh should show the EMPTY state.